The per-network reward and video timeout state in AdConfig uses misleading names: some flags sound like timeout results, and others (IS_REPORTED, IS_FORCED, CONFIG_STRING_5) reveal nothing about their purpose. Rename them so the timer tasks and listeners clearly show what they check, without changing behaviour.

The GDT reward timeout task reads AdConfig.gdtRewardAdTimeout. When it is set and adCount is zero or below, it records a load-timeout error. When adCount is positive, it preloads the type-2 ad from rewardVideoAdList. The flag is not really a "timeout" result. For MTG, the listener clears the equivalent flag in onLoadSuccess, which suggests it means "a load is still outstanding", and the timer fires on that. The GDT, TT reward and TT video flags are probably cleared the same way, but I still need to check their listeners. So I'm renaming all of these to the pattern of network plus ad kind plus Loading: gdtRewardVideoLoading, ttRewardVideoLoading, ttVideoLoading, mtgRewardVideoLoading and bdRewardVideoLoading. I'm also renaming CONFIG_STRING_5 to downloadingUrl, since the download-finish callbacks clear it to allow a new download.

This is a pure rename. Every reader and writer has to move together, including the timer tasks, load listeners, download callbacks, the BD javadoc, and whatever in ADManager sets the flags. The branch logic stays identical, including the boundary of zero versus positive adCount and the order in which the branches are checked. A test only needs to confirm the build compiles and that the timeout tasks still record or retry under the same flag and count combinations.